Several helper classes that SettingsBundle depends on (DisplayRecord, ConfigHolder2, BetRecord, PlayerSession and RewardUtil) are getting their methods renamed so the names say what each call produces or measures. SettingsBundle still uses the old names, so once the helpers change it stops compiling and the build breaks. Every SettingsBundle method should keep returning exactly what it returns today, with the same constructor arguments and the same parameters passed through, but calling the helpers by their new names. This keeps the module buildable and consistent with the other callers being updated alongside it.

SettingsBundle is a thin facade. Each public method builds a helper object, usually from fixed string, int and boolean literals and sometimes from its own parameters, then returns the result of one call on that object. computeSegmentE builds a ConfigHolder2 and calls computeWithFlags. buildSegmentH, buildSegmentI, buildOptionText and checkDetailedText build a DisplayRecord and call composeKey, buildLabel(), describeState and isSame. buildEncodedText calls formatLabel on a BetRecord. matchesNamed calls matchesName on a PlayerSession. computeSegmentC calls evaluateDefault on a RewardUtil. None of these methods does any work of its own beyond passing values along.

The helper methods are being renamed across the project. The other callers I'm updating, PurchaseManager2, ErrorDetail and RewardSettings, already use describeState → buildCode, composeKey → buildLabel, buildLabel() → buildCaption and isSame → matchesSignature on DisplayRecord. For the rest the mapping is computeWithFlags → computeLengthG, formatLabel → makeKey, matchesName → exceedsLength and evaluateDefault → computeLength. Once the helpers carry only the new names, every one of these call sites in SettingsBundle fails to compile, so the job is to point each call at its new name and change nothing else.

I'm deliberately not renaming SettingsBundle's own public methods to match. Names like matchesNamed, computeSegmentC and buildOptionText are what outside callers use, and changing them would spread the change further than needed. Some of the pairings now read oddly. matchesNamed delegates to something called exceedsLength, and computeSegmentE delegates to computeLengthG. That is worth a later look, but this change is about keeping the build working, not renaming the facade. I'm also leaving every literal argument exactly as it is, escapes and tabs included. These strings are opaque to me, and touching any character would quietly change a result.

The tricky part is DisplayRecord. The old no-argument buildLabel() becomes buildCaption(), while the old three-argument composeKey(int, String, String) takes over the name buildLabel. Overloading keeps these apart by arity, so a stale no-argument buildLabel() call won't silently bind to the new three-argument method. It will fail to compile instead, which is what I want. The order of edits in buildSegmentH and buildSegmentI still matters when reading, though. buildSegmentH has to end up on buildLabel with the int and two strings, and buildSegmentI on buildCaption with no arguments. I also need to check that argument order and types are unchanged for every renamed method, especially checkDetailedText's six-argument matchesSignature and buildEncodedText's four-argument makeKey.

Beyond this file, every other caller of the old names has to move in the same step, or the project won't build. That includes the rest of SettingsBundle, where calls like buildDetailedText and buildLabeledText sit in untouched regions, plus the files not yet opened. After the edits I'll search the whole project for computeWithFlags, composeKey, describeState, isSame, formatLabel, matchesName and evaluateDefault, and also for no-argument buildLabel() calls, to confirm that nothing still uses the old names.

A test should pin down that behaviour is unchanged. For each touched method (computeSegmentE, buildSegmentH, buildSegmentI, buildEncodedText, buildOptionText, matchesNamed, checkDetailedText and computeSegmentC), the return value before and after should match for the same inputs. The parameterised ones should be checked with a few argument combinations, including both values of each boolean. A case that separates buildSegmentH from buildSegmentI would catch the buildLabel/buildCaption swap if it were wired backwards.